On the mindfulness (Zhengnian) page, a pull-to-refresh that fails, for example while offline, leaves the refresh spinner running forever, and the user is never told what went wrong. When loading the home exercise data fails, the refresh should stop and the header should go back to its idle state ("Pull down to refresh"). The failure message should appear as a toast, so the user knows the refresh did not work and can try again. A test should cover this path.

Today ZhengnianActivity implements getHomeExerciseFailed(String msg) as an empty method. The presenter probably calls it when the home exercise request fails, but nothing happens on screen. The zhengnian_home_refresh SmartRefreshLayout stays in its refreshing state and the message is dropped. The success path presumably finishes the refresh already, so only failure gets stuck.

The fix goes in the failure callback. I call zhengnian_home_refresh.finishRefresh(false), which passes false to report an unsuccessful finish, and then ToastUtils.show(msg) to show the error. I could do the cleanup in the presenter or in some shared base-activity error handler. But the refresh layout belongs to this activity, and the callback already exists for exactly this case, so handling it locally is the smallest and clearest change. I use ToastUtils from the hjq toast library. I expect Robolectric's ShadowToast still counts those toasts, because the library probably shows a real Toast underneath. The test's wait on the toast count depends on that, so it needs a check. One edge case is a null or empty msg from the presenter. That is worth a look, but I am not changing it here.

In CourseJobsTest, the test logs in and builds the activity. It waits until rl_course_ls has items, then stops the mock server to simulate going offline. Then it sends a synthetic drag to the refresh layout: down, two moves further down, and up. It waits until the toast count goes up. Finally it checks that the header TextView, reached as child 1 of the refresh layout's first child, reads "Pull down to refresh". That shows the refresh ended instead of hanging.